The export operation reports an OK status even when it has never run. Because the constructor already builds an empty OK result, a caller that asks for the status before the export runs, or when it never ran at all, is told the export succeeded. The status should only describe a run that actually happened.

Today the constructor of ExportOperation calls newStatus(), and run() calls it again. getStatus() therefore returns an OK MultiStatus even before run(). That OK result cannot be told apart from a real export that finished without errors. I will stop creating the status in the constructor, so it stays null until run() starts. Each run still gets a fresh MultiStatus with the same plugin id, OK severity and ExportDiagramFilesWizard_exportErrorDialogMessage. With only one caller left, the newStatus() helper adds nothing, so I will build the status inline in run(). A short Javadoc on getStatus() will say that it reports the outcome of run().

The risk is a caller that reads getStatus() without run() having executed. For example, the runnable context may throw before run() is entered, or the wizard may check the status after a cancel. Such a caller now gets null, so I still need to check those call sites and make sure they handle null. A test should check three things: getStatus() is null after construction, it is non-null after run(), and a second run() replaces the earlier result instead of adding to it.